The Javadoc comments on the tests in VideoTest start with labels such as "J8:" and "J9:". These labels point to no scheme that a reader of the test code can look up, so they only add noise. The comments should just describe what each test covers, without the unexplained prefixes, and should stay consistent with test comments elsewhere in the project.

In VideoTest, the one-line Javadoc on browseWeatherVideos begins with "J8:". The comments on playVideoOnDemand and commentAndLikeVideo each begin with "J9:". Whatever these codes once tied to, nothing in the code explains them. A reader sees opaque identifiers in front of otherwise clear sentences. I remove the prefix and capitalise the first word of the remaining sentence, so each comment reads as a plain description. For example, "J8: the video tab's slideshow" becomes "The video tab's slideshow". I could expand the codes into something meaningful, but nothing in the code defines them, so deleting them is the honest choice.

This touches only comments, so behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably carry the same kind of prefixes, so I need to check them and clean them the same way, to keep the convention uniform across the suite.